When the server reply arrives while one of these screens is paused, the reply is lost. The progress dialog stays up forever and the screen never shows its data. Also, when the reply cannot be parsed, the screen gives no sign of it. Users should get the data once they return, and should see an error when the reply is malformed.

Right now the holidays screen registers its LocalBroadcastManager receiver in onResume and, going by the comment, drops it while paused. If the request finishes while the user is away, the broadcast finds no receiver. The progress dialog is still showing when the user comes back, and nothing ever dismisses it. Separately, the JSONException catch in the receiver is empty, so a bad reply fails silently.

I could keep the receiver registered across pause, but the other screens share the same registration pattern. So I'll keep it as it is and catch up in onResume instead. If progressDialog is non-null and still showing, and mysign's status is AsyncTask.Status.FINISHED, the reply must have arrived while we were away. In that case I call receiver.onReceive directly with an empty Intent. That only works if the receiver reads its result from state the task left behind and not from the Intent extras, and I still need to check that. The same edit goes into mycal, impdays, ssubject, hwork, classmates, scomplaint, class_discussion and sbuslocation, each of which also gets a Toast reading "Error Connecting Server !" in its catch block. A test should pause the screen until the task finishes, then resume it, and check that the dialog closes and the list fills. A second test should feed in malformed JSON and check that the toast appears.